Native-ad loading checks in RouteDetailsMultiAdapter and the other ad screens call an unexplained `d()` on the template views, so nobody can tell what the guard means without digging. The checks should read plainly as "is an ad already loaded", with the same load-once behaviour.

In the adapter's bind path, when `premiumManager.usesNativeAdsInBanList` is true, the small template is shown, the banner `adView` is hidden, and `adsUtils.loadNativeAd` runs only if `adSmallTemplate.d()` returns false. Otherwise the banner loads via `buildAdRequest(false)`. The comment only restates that `d()` must be false, so the cryptic name is the real problem: the guard evidently means "the template already holds an ad", so a rebound row doesn't request a new ad. I'm switching to the template's `isAdLoaded` property. The negation and branching stay exactly as they are.

The same `d()` pattern appears in RouteActivity (medium and small templates), RoutesAdapter's `templateView`, and BanInfoActivity. I'll change all of them together and update the BanInfoActivity doc comment. It's worth confirming `isAdLoaded` returns the same value `d()` did. A test should check that binding a template that already has an ad skips loading, and that an empty template triggers exactly one load.